The map filter mapper no longer lines up with the low-demand filter spec it builds: the named arguments it passes probably don't match that spec's current parameter names, so it fails to compile. The mapper should work with the spec again and behave exactly as before.

MapFilterMapper reads the optional StoreFilterState and, when present, builds an LfwHideLowDemandFilterSpec using named arguments hideLowDemand, shopperOrientation, hideFilterToggled and shopperOrientationToggled. The spec's constructor probably now calls these hideLowDemandStore, withOrientation, onClickAction and onOrientationClickAction. That would explain the breakage, though I still need to confirm it against the spec's declaration and its version. Since the spec's shape belongs to the spec, I rename the arguments at this call site. I don't add shims or positional arguments, which would hide any later reordering.

The values stay the same. areLowDemandStoresHidden feeds the hide flag, withOrientation feeds the orientation flag, and MapFilterToggleAction(viewModel) is the click action. The orientation action is a MapFilterOrientationAction only when both flags are true, and otherwise null. A test should cover that: both true gives the orientation action, and hidden with orientation off gives null. It should also check that a missing state still gives ISLce.Content wrapping a null spec.